When a destination name is passed to the Baidu web fallback or to Tencent Maps navigation, it goes into the URL raw. Names with Chinese characters, spaces or symbols such as & or # produce broken or truncated links. The map page should receive the full destination name correctly.

Both the Baidu web branch and the Tencent intent build the URL by concatenating `navi.publicName` straight into the query string. For Baidu this is the `destination=` parameter, and for Tencent it is `to=`. If the name contains `&` or `#`, the query is split in the wrong place. Multi-byte characters may also be handled inconsistently by `Uri.parse` and the receiving app. The result is a wrong or missing destination, and parameters after the name, such as `tocoord` or `mode`, may be dropped.

I'll wrap only the name in `Uri.encode`. Encoding the whole string would also encode the `:`, `=` and `&` separators the URL needs. Switching to `Uri.Builder` would be a larger rewrite than this fix calls for. The fixed text (`我的位置`, `region=宁波`) is left as is. A null `publicName` still needs a look. A test should build each URL with a name containing `&` and Chinese text, then check that `getQueryParameter` returns the original name and that later parameters survive.